The phone report screens, including the shop order report, still inherit the shared call-service notification activity from the common module. They should become plain Hilt-injected Compose activities that keep their routes, ARouter arguments, page names and view models, without relying on that base class.

Today `ShopOrderReportActivity` extends `GlobalNotificationActivity`. It still receives `selectedTimeType` through `@Autowired`, overrides `getPageName()` to return "instore_order_report", and gets `ShopOrderReportViewModel` via `viewModels`. Its Compose content probably resolves `setContent` from that base class. I want the report activities off the notification base, so I am switching the parent to Hilt's generated `Hilt_ShopOrderReportActivity`. I will do the same for the settings, email and product report activities so the module is consistent.

Naming the generated class directly means the `@AndroidEntryPoint` annotation has to name the real superclass. I still need to check that this superclass still declares `getPageName()`, because the override has to compile against it. Since `setContent` no longer comes in through the old base, I am importing `androidx.activity.compose.setContent` explicitly. A test should open the route with a `selected_time_type` argument and confirm that the page renders, that the view model is injected, and that the page name is still reported.